The mock test category screen has no way in from the app. Nothing on the home screen opens it, so users cannot reach mock tests at all. The home screen needs a mock test entry, next to the quiz card, that loads the user's categories and opens that screen.

Right now the view binding for HomeFragment wires profileImage, quizCard, quizLayout and chartLayout, but there is no mock test card. MockTestCategoryActivity expects its "categories" extra, and nothing in the app supplies it. Even the test has to build the intent by hand and call the API itself. I am adding a mockTestCardView card to the home layout and binding it as mockTestCard, a CardView, through the same findRequiredViewAsType pattern as quizCard. It is a required binding, so the layout must carry that id or binding fails.

The click follows the quiz entry's shape rather than launching directly. A new listener shows a blocking progress dialog, guards re-taps with a mockTestClickPending flag that onResume also clears, and fetches the categories. A callback then dismisses the dialog and starts the activity with the list. On failure it shows the login dialog for DeviceInUseException, or a connection message otherwise. The test should reach the category screen by tapping the home card.